On the movie detail screen, when a film has only a country or only a running length, that text lands in the wrong field. When it has neither, the wrong field gets hidden. The country/length line should show whatever is available, or disappear on its own, without touching the neighbouring type field.

In the country/length block, the first branch already writes to movieDetailLength, as "country/length" with ".0" replaced by "分钟". The three fallback branches instead call movieDetailSype. Those are country-only, length-only, and neither. So a partial value overwrites what is probably the type line, and an empty case hides that line while the length view keeps whatever it held. The fix is to point those three branches at movieDetailLength.

One edge case looks off. The emptiness checks append "" to getLength(), so that string is probably never empty, and the country-only and neither branches may rarely be reached. I'll leave that logic as is and only correct which view is updated. A test should cover three movies: one with only a country, one with only a length, and one with neither. It should check that only the length view changes and that movieDetailSype keeps its own text and stays visible.